The advance repayment details screen builds its cashboost advances history request with field names that no longer match the request type. It needs to use the current names so the screen still fetches the most recent advance, the same way the advance history screen does.

Right now AdvanceRepaymentDetailsViewModel constructs CashboostAdvancesHistoryRequest with `limit = 1L`, `resultOrder` and `includeRepayments = true`. The request type's parameters are now `limit`, `result_order` and `include_current_advance`, which is what AdvanceHistoryViewModel is being moved to. So the camelCase `resultOrder` and `includeRepayments` no longer line up, and this call site probably won't compile until it is updated. I keep `limit = 1L` and newest-first ordering because only the most recent advance is needed. The field to check is `include_current_advance`: it does not mean the same thing as `includeRepayments`, but the details screen is about the current advance, so `true` is right. It is also what the history screen's first-page load passes.

Other callers of CashboostAdvancesHistoryRequest may still use old names, so I'll search the project for them. A test should confirm that the request sent asks for one result, newest first, with the current advance included. It should also confirm that an Err result still leads to the existing error handling.